The substitute products list sometimes shows quantities one too low. A gram amount that should read 250gr can appear as 249gr, and a count of pieces derived from a weight can drop a piece. The list should show the nearest whole grams or pieces so pickers see what was actually chosen.

In the bind step, quantities for bulk (GRANEL) and grammage units are stored in kg. The code multiplies by 1000 and calls toInt(). For PIECE items that have a positive weight, it divides quantity by weight and calls toInt() as well. toInt() truncates toward zero, so any tiny floating-point shortfall loses a whole unit. A value like 0.25 kg multiplies to exactly 250, but a kg value that binary floating point cannot represent exactly can come out just under a whole number after multiplication, and quantity / weight can land just below an integer. My fix is to switch both spots to roundToInt() from kotlin.math, which needs a new import. I'm not adding an epsilon before truncating, or formatting with decimals, because the values are meant to be whole grams and whole pieces, and rounding says that directly.

Edge cases: a true fractional value such as 0.4 pieces now shows 0 (and 0.6 shows 1) instead of always 0. Quantity 0 still shows 0. The weight <= 0 fallback path is unchanged apart from the rounding. A test should check that 0.25 kg of GRANEL shows 250gr, and that a PIECE quantity equal to n × weight shows npz even when the division is slightly inexact.